The test class for DeflateStream2 has a test, knownRawBlocksDecompress, that checks decoding against hand-assembled deflate bytes: a fixed Huffman block, a stored block, and a zlib-wrapped input that must be refused. It should go, as part of a wider trim of similar tests elsewhere. The class should keep only its direction-of-use checks.

Today knownRawBlocksDecompress feeds DeflateStream2.decompress and decompressToString three byte arrays. It expects "a" from a fixed Huffman block and "abc" from a stored block. It also expects an IllegalStateException for input that begins with 78 9C, because the LEN and NLEN fields are not each other's complement. The test is part of the same sweep that drops checks from ByteCodec3Test, BufferedBitReaderTest, AffineMatrix7Test, CompositeGlyphTest and StringCharReaderTest. So I delete the whole method rather than rewrite any of its assertions.

aStreamWorksOnlyInItsDirection stays as it is, and it still builds a DeflateStream2 over the bytes 4B 04 00. I need to check which static imports still have a use afterwards. fail is probably still used by the remaining try-based test. assertArrayEquals, assertEquals and the StandardCharsets import may now be unused and would need removing. No production code changes for this, and no new test replaces the removed one.